The feed detail screen builds every avatar, post image, thumbnail and video link by pasting the full server address into the code, a dozen or so times in this screen alone and again on other feed screens. Moving the backend to another server, or pointing a build at a test server, means hunting down every copy, and any one that is missed breaks quietly. The address should be defined once and used everywhere. Separately, the "+N" counter on the clapper strip does nothing when tapped. It should open the full list of people who clapped for the post.

Right now every media branch in this activity rebuilds the server address inline. It is handled in two forms. Images whose name contains the PLED_DB marker go through the server's timthumb resize script: script path, then "?src=", then the uploads folder, then the stored file name and a size suffix. Videos and the play-button click handlers use the bare uploads folder plus the file name, because the video thumbnail task and PlayVideoFragment need the raw file. The same two prefixes appear in the profile picture, in the landscape and portrait branches for both the first and second media item, in the four ivPlay click listeners, and in the clapper avatars imgLike and imgLike1.

The real issue is duplication, not a bad value. The copies agree today, but nothing keeps them agreeing. The other feed screens carry their own copies, and one of them even splits the string across two concatenated literals, so a plain search and replace would miss it. I want two shared values in WebConstants, the class that already sits next to RestClient: one for the uploads base and one for the full thumbnail prefix, ending just before the file name. Each call site then adds the file name and its own size suffix. I am not building a helper that takes width and height. The suffixes differ from place to place, and changing them is a separate question with its own risk to how images look. This change should only move the address.

The constants need to reproduce the old prefixes exactly, including the embedded "src=" and the trailing slash on the uploads path. Every final URL should then stay byte for byte the same, and the resize script and video player get the same input as before. The PLED_DB and PLED_DB_IMAGE/PLED_DB_VIDEO checks stay as they are. Names without the marker are still passed through as full URIs unchanged.

For the clapper strip, tvMoreLikes is the "+N" label next to the two avatars. I will give it a click listener that starts GeneralActivity with "intent_from" set to "likes" and the post's feed_id. Using GeneralActivity follows what that activity appears to be for: a host that picks its content from an intent extra. I still need to check that it actually handles the "likes" value and reads "feed_id" under that exact key. If it does not, that branch has to be added there. That needs the android.content.Intent import. The existing relativeLikes and tvClapped listeners keep posting a like, so tapping the counter has to stay separate from tapping the like area.

Other places need the same treatment. FeedDetailFragment, ParticularFeed and the feed adapter build the same URLs and should use the shared constants too. The fragment probably needs the same "+N" wiring, since it is getting the GeneralActivity import. Anything else still holding a literal copy of the address should be found with a project-wide search for the uploads path before calling this done.

A test should check, for a sample file name, that the thumbnail URL built for each size suffix and the bare video URL are identical to what the inline strings produced. It should also check that tapping tvMoreLikes starts GeneralActivity with intent_from equal to "likes" and the current feed_id, and that tapping relativeLikes still sends the like request and does not navigate.